The javadoc on the test helper pt says a sixth field, decimalPlaces, may follow, but pt always builds exactly five fields. The comment misleads anyone writing tests. The note about the optional sixth field should sit where it applies, on save.

The helper pt takes a data point, table, offset, data type and countOrReadOnly, and returns a five-element int array holding the point's id and those four values. Its javadoc says a sixth field, decimalPlaces, may follow. That is wrong about pt itself, since it never adds one. Any sixth value would come from a caller building its own array and passing it to save, which accepts int[]... points. So save is probably what reads the optional decimalPlaces. I still need to check how save serialises each array before I trust that.

I'm keeping this to comments. I won't add an overload of pt that takes decimalPlaces, because the only problem is the misplaced note and no behaviour changes. pt's javadoc should just describe the published point's fields for the DWR call. save's javadoc should say that each point's fields are the ones pt produces, optionally followed by decimalPlaces. No test behaviour changes.